When a merchant posts a stage update with an album photo from a site's "直播" screen, the test only checks that the screen closes with RESULT_OK. Nothing confirms the update actually reaches the site's timeline. The test should verify that a posted update really shows up for that site.

Right now postSiteUpdate logs in as 13800000003 and opens the site's update screen. It fills in the stage update with an album photo and taps tv_construction_send_btn. Then it waits up to 10000 ms for the activity to finish and asserts Activity.RESULT_OK. A screen that closes with OK proves nothing about the server. The post could be dropped, or sent with the wrong site, and the test would still pass. What matters to users is that the update appears in the site's live timeline.

So I'll add a check after the result assertion. It calls the existing record helper on decorate/site_live for site_id=295 and asserts the response contains "开工仪式完成", which is probably the stage text entered earlier in the test. This ties the check to the site's timeline, not just the upload call. The backing fixture or fake server probably has to keep posted updates and return them from site_live. Whether it already does that still needs a look. The comment should also change to say the update joins the timeline.